In the picker view, releasing the finger after a plain drag (no fling) can run the wrong boundary check. Before any fling, the up boundary is always checked, even after dragging downward, so the list may not settle correctly. The release should check the boundary in the direction the user dragged.

On ACTION_UP the view picks a check by the sign of mDragDistance: zero or more runs checkDownBoundaryCondition, otherwise the up check. The field starts at -1 and, judging by the existing comment, only a fling updates it. A pure scroll in onScroll moves mStartY and invalidates but leaves mDragDistance alone. So after a drag with no fling, the release uses a stale value, either the initial -1 (up check) or whatever the last fling left.

The fix is to set mDragDistance in onScroll too, from e2's Y minus e1's Y, so its sign gives the total drag direction since touch-down. That matches the sign convention the release logic already uses, with no new state. It should be set on every scroll call, even when the mStartY update in that branch is skipped, so the direction stays current. A zero result leads to the down check, as the existing >= 0 test already does. I also update the ACTION_UP comment to mention drags. Tests should cover a downward drag then release without a fling running the down check, an upward drag running the up check, and a drag after an earlier fling using the new direction.